In the Twoo screen, the handlers and runnables that drive the countdown and card display have names like h, hh, hhh, hk and ro, roo, rooo, rw. These names say nothing about which step each one runs. That makes the timing sequence hard to follow and easy to get wrong when someone edits it. Each one should be named for the step it performs. The names should match the sibling game screens so the screens read the same way. Behaviour must not change.

In onCreate of Twoo, four Handler/Runnable pairs are posted with delays of 1000, 2000, 3000 and 8000 ms. All four delays count from onCreate, not from each other. The comment already states that the cards stay visible from 3 s until the question step at 8 s. The pairs still carry the names h/ro, hh/roo, hhh/rooo and hk/rw. A reader cannot tell from those names which one shows "two", which shows "one", which reveals the cards and which asks the question. The other game activities are getting the same runnable names, and all but Three are getting the same handler names. So I'll use handlerTwo/runnableTwo, handlerOne/runnableOne, handlerShow/runnableShow and handlerQuestion/runnableQuestion. That keeps the screens consistent rather than inventing a Twoo-only scheme.

I could also merge the four handlers into one Handler, since they all bind to the main looper. That would be a behavioural refactor, though, and it would drift from the sibling files. I'll keep four handlers and only rename them. The delays, the bodies of run() and the comments stay exactly as they are.

Each new name must be used in both its declaration and its postDelayed call. Nothing inside the runnable bodies should point at the old names, but I'll check. There is no logic to test beyond compilation. A manual run should still show the same 1, 2, 3 and 8 second sequence.